Several helper classes used by SectionViewPresenter have opaque, numbered names: SectionViewPresenterClosure3, SectionViewPresenterClosure4, SectionPaginatorSetViewSizeClosure, and SectionPaginatorGetExistingItemsObservableClosure with a sibling numbered 2. None of these names says what the class does, so the scrubber wiring and the paginator's existing-items pipeline are hard to read and maintain. Each class should get a name that describes its behaviour, with no change in runtime behaviour.

In SectionViewPresenter the scrubber gets two helper objects. One is a listener that flips the FlipView to the scrubbed position without animation. The other is a left-label click handler that flips to page 0 with animation. Paginator size changes run a closure in doOnCompleted on a background Observable. The existing-items stream calls one closure in doOnNext, which refreshes the section when the cached list is empty, and maps each FeedItem through a singleton that wraps it in a NEW_ITEM SectionItemEvent. All of these are named after their owner and a generic suffix, some with a counter, so a reader has to open each class to learn its role.

I'm giving each class a descriptive name: ScrubberPageFlipListener, FlipToFirstPageClickListener, PaginatorViewSizeUpdateAction, EmptySectionRefreshAction and NewItemEventMapper. The new classes live as separate files in flipboard.gui.section, and the call sites here point at them. I'm not inlining them as lambdas, even though the right-label click handler nearby already is one. A named class keeps each piece reusable and keeps this a pure rename, so the Rx operator chains behave exactly as before. The same renaming is going on elsewhere, for example in the board package, so these names should follow that style.

Edge cases are few. The empty-section check still needs to cast to List and call Section.refreshSection with true. The mapper stays a singleton object. I still need to check that PaginatorViewSizeUpdateAction exists with the same constructor and that the old classes have no other users before deleting them. A test should pin down three things: scrubbing calls flipToPage(position, false), the left label calls flipToPage(0, true), and an empty cached item list triggers a refresh.